Fetching the video ad config from the ad-zone manager currently means passing a bare number for the ad type and casting the result to the video config class. Callers should get back a typed video config they can read directly, with the ad type given by a named value rather than a magic number.

Right now the test reaches the video timeout with `((DAUVideoConfig) adz.getVideoConfig(4, 0)).reqOutTime`. The literal 4 means the video ad type only by convention. The cast shows that `getVideoConfig` returns a more general type, so every caller has to know the concrete class and cast. I plan to have the manager's `getVideoConfig` return the video config type directly, so `reqOutTime` is readable without a cast. Callers pass `AdConfigParser.ADS_TYPE_VIDEO` instead of 4. I am assuming that constant equals the old 4, which I still need to check in `AdConfigParser`.

Narrowing only the return type is less work than adding a separate typed accessor. It avoids having two paths to the same data. Other callers of `getVideoConfig` that cast today need their casts removed, and `DAUVideoConfig` may move or fold into another class, so every import needs a look. The test should keep pinning that the parsed `reqOutTime` is 12 for position 0 under the video type.